Several methods carry a stray "2" suffix for no clear reason: the soft-keyboard toggle in the base activity and the stop method on the audio player and helper classes. The names should read plainly as toggleSoftInput and stop, with unchanged behaviour, so callers are less confusing.

Today BaseActivity exposes toggleSoftInput2, which asks the InputMethodManager to toggle the soft input with SHOW_IMPLICIT. VoicePlayer and the helper and formatter objects used by the adapters and RecommendOpinionView expose stop2, which drops pending handler messages before playback stops. The "2" suffix suggests an older variant exists, and it is unclear why it is there. In OpinionDetailActivity I call the toggle in three places: after data loads when openInputMethod is set, in the empty-view path under the same flag, and when switching from the voice panel back to text input. Each call is followed by editText.requestFocus.

This is a rename only. Every caller moves to the new name and the bodies stay as they are. I still need to search the project for any remaining toggleSoftInput2 or stop2 calls, and for subclasses that might collide with the new names, so nothing is left unresolved. Compiling alone does not prove the rename is complete. A test should confirm the keyboard still opens once on those three paths and that stopping playback still clears pending ticks.